The HUD panel paints its grey background with its own pixel loop, and the level view clears to black with a near-identical loop. Both solid backgrounds should be drawn the same way other pictures are, so fill and clipping rules live in one place.

Right now HUD.render walks every pixel from rect.y0 to rect.y1 and rect.x0 to rect.x1 and writes 0xFFC8C8C8 into target, with no bounds checks at all. Level.render does the same with 0xff000000, but clamps the start to 0 and stops at sWidth and the target's row count. So the two fills differ in how they guard against rectangles that run off the screen. I'd rather have a solid-colour Image per component, built once as a field and drawn with Image.render(target, sWidth, rect), than keep two hand-rolled loops. Pulling a fill helper into the rectangle class is the other option, but the Image path already exists for drawing.

For HUD I size the image 200 by 600 minus Screen.miniMapHeight. For Level I use Screen.gameScreenWidth by Screen.gameScreenHeight, shared statically. I still need to confirm that Image.render clips to sWidth and the target height the way Level's loop did. I also need to check that each image covers the rect it is handed, or part of the panel stays unpainted. A test should check that the HUD rect ends up 0xFFC8C8C8 under the title, and that the level area outside the map stays black.